The helper class b0_2 exposes static methods with single-letter names (a, e, l), so calls to them in ClickListener and elsewhere say nothing about what happens. Give them descriptive names so readers can tell that a message dialog is shown or a directory listing is refilled, without opening the helper.

In ClickListener the open path fills activity.entries through b0_2.l(dir, activity.filter, exclusionList, activity.entries). The other branch calls b0_2.a(activity, activity.appName, activity.filter). Neither name gives a hint of its job. In b0_2, l refills the entry list with folders and matching files and skips exclusions. a simply forwards to FileUtils.showMessage with a 0 argument. e builds a MyFile from a File and a parent path. I'll rename them listEntries, showMessage and toMyFile. The signatures and bodies stay as they are, so behaviour should not change.

Because this is a pure rename of public static methods, every call site has to change at once or the build breaks. That covers fileManager_activity, ItemClickListener, Activity_inapp, PortDialogButtonListener, DialogButtonListener, Activity_ftp_server, and the FileManagerTest calls to l. I considered leaving the old names as delegating aliases, but that keeps the confusing names alive. The existing listFilterExclusionAndSortKeys test should keep passing unchanged apart from the name, which confirms filtering and exclusion behave the same.